The main screen's activity code has become hard to read in a few places. The color toggle handlers take a parameter named `pos`, although they receive a color value, not a list position, and the comment above them already says so. The background video's looping is set with a bare number, so a reader cannot tell which mode is meant. Several methods also keep one-use temporary variables. I want this tidied so the code says what it does, with the same behavior: colors toggle the same way, settings are saved the same way, and the video still loops.

Right now `toggleTextColor`, `toggleBgColor` and `toggleEdgeColor` each take `pos : Int`. That value is checked with `contains`, then removed or added in `textColors`, `bgColors` or `edgeColors`. These lists hold color ints, and the comment in `toggleTextColor` says the Int argument is the color value. The name `pos` suggests an adapter position. With a list of Ints that guess is dangerous, because a reader might "fix" the call into an index-based removal. Renaming the parameter to `color` makes the code match the comment. Because the argument is an Int, I'll check that `remove(color)` on these mutable lists still removes by element and not by index. The call stays the same, so the rename does not affect which overload runs.

In `setMediaEffect` the video view gets `setRepeatMode(1)`. The `androidx.media3` player API defines `Player.REPEAT_MODE_ONE` for repeating the current item, and that constant is 1. Using it, with an import of `androidx.media3.common.Player`, leaves the value passed unchanged. It also makes the intent readable next to the existing comment that asks for loop playback. I prefer the library constant over a private constant of my own, because the library one is the real contract. If the library ever renumbers its modes, the named constant follows and a literal would not.

The rest is removing temporaries that only add noise. In `onResume`, `val model = viewModel` exists only to call `model.viewModelScope.launch { model.loadEffects(...) }`. Since `viewModel` comes from the `viewModels` delegate, it is probably lazily created once and then always returns the same instance. If so, calling it directly launches in the same scope. The comment about surviving activity recreation stays true. I'll check the property's declaration to confirm it is that delegate and not something recomputed on each access. In `updateBgColors`, `updateEdgeColors` and `updateTextColors`, the `strArr` local can be folded into the assignment to the matching `AppSettings` property. The same goes for `finalEffect` in `setTextEffect` and `setMediaEffect`, where `effect ?: EffectInfo.blockInfo` can be assigned straight to `AppSettings.textEffect` or `AppSettings.mediaEffect`. The order of side effects stays the same. The setting is written before the visibility update and before the adapter notify. The null case still saves the block placeholder, never null.

I am deliberately not touching anything else. `updateEdgeColors` sets `edgeColorUndoView` visibility twice, but that does no harm, and changing it is outside a readability pass. The solid versus gradient logic keyed on `currentTab == 1` also stays as it is. The call sites of the toggle functions pass arguments by position, not by name. Renaming the parameter therefore needs no caller changes, though I'll search the project for any named-argument use of `pos` to be sure.

Edge cases are the ones the behavior already has. In solid mode, tapping clears the list first, so one color is always left selected. In gradient mode a tap adds or removes that color. A null effect maps to `EffectInfo.blockInfo` and releases the video. None of these paths change.

For testing, since this should preserve behavior, the checks are about equivalence. Toggling a color in each mode should give the same list contents and the same persisted string arrays in `AppSettings`. Setting a null or non-null effect should store the placeholder or the effect as before. Selecting a media effect should still produce a muted video that loops the single item. A quick manual run of the background video should confirm it restarts at the end.